SignInTransform refers to Kotlin runtime helpers through opaque names. The mutable holder is typed as K1.u_2 and read through a field called d, and the null check is K1.j_2.e. A reader has to guess what these are. Other classes in the codebase are being moved to the standard Kotlin runtime names. This class should follow so its intent is readable, with behaviour left unchanged.

SignInTransform keeps signedIn, text and a state holder. Its h method casts the input to Saved and null-checks it with K1.j_2.e under the name "it". It then reads token, trims text through Q1.j_2.q0, and casts state.d to Me to get the household. Elsewhere the same null-check helper is being replaced by Intrinsics.checkNotNullParameter, equality by Intrinsics.areEqual, and the unit value by Unit.INSTANCE. From how it is used here, K1.u_2 is probably the Kotlin object reference holder, so Ref.ObjectRef with its element field fits. I still need to confirm that K1.u_2 really has that shape before switching. I am only renaming, and wrapping or copying the value is not an option. The comment says state is read when h runs, not when the object is built, so this must stay a shared mutable reference.

The constructor signature changes, so every caller that builds SignInTransform has to pass a Ref.ObjectRef now. Those callers need checking, and the comment should refer to element instead of d. The Q1, y1 and J1 references are left alone. A test should pin that h still throws when state.element does not hold a Me when h runs. It should also show that a Me assigned after construction is the one used.